Verse references are put on one comparable scale by multiplying the chapter by 1000 and adding the verse, and the "whole chapter" upper bound of 300 is hard-coded. These magic numbers are scattered across the span, list and book-structure code. They should live in one shared definition, so the encoding stays consistent and can be changed in one place.

In BookStructure's verse filtering, the requested span and each element's span are both built as chapter times 1000 plus verse. Overlap checks only work if every caller uses the same factor. The same literal appears in VersesRefSpan's compare ranges and isAcceptableFor, and in VerseRefList's offset. VersesRefSpan also uses 300 as the end verse when no verse is given. If these values drift apart, spans silently stop overlapping. So I define CHAPTER_MULTIPLIER and MAX_VERSE_NUMBER once on AbstractVerseRef, since all the ref classes extend it, and BookStructure can refer to it by class name.

This is a pure refactor. The values stay 1000 and 300, so behaviour must not change. The clamp of verseThrough to verseNo stays as it is. I still want to grep for any other "* 1000" or "300" uses in the project. Tests should pin down that 3:5 with a through verse of 0 still filters as 3005..3005. They should also pin overlapping elements across chapter boundaries and the whole-chapter 5000..5300 match in isAcceptableFor.